When an organization accepts DotPay or PayNearMe, checkout does not offer either one, so a customer cannot pay with them. Both should appear as choices in checkout, beside the stored cards and the other methods. Choosing one should open its payment page in the app, as an iDEAL order does. When the page links back to the app, the result decides what happens. An unpaid attempt should place no order and should let the customer try again. A paid one should place the order with the right payment type and close checkout. Organizations that rely on these methods need this to sell through the app.

Today the activity's place-order handler covers iDEAL, InComm, PayPal, stored wallets and cards, and nothing else. An accepted DotPay or PayNearMe method never becomes a radio choice, and there is no branch that places an order with it. In the presenter, makePayment sets the order body's return URL only inside the iDEAL block, where it swaps the payments list for the chosen issuer. Any other web payment reaches the payment page without a return URL, so the page has nowhere to send the customer back to.

The code already has a whole web-page flow for iDEAL: load the bank page in the WebView, catch the scheme URL in the WebViewClient, then report success or failure. I would rather reuse that flow than build a separate one. In the activity, DotPay and PayNearMe get their own choices and their own placeOrder arguments, next to ideal, incomm, wallet and payPal. In the presenter, the return URL moves out of the iDEAL block so that every web payment carries it. Only the issuer-specific payments replacement stays iDEAL-only. The docs on the activity and on makePayment should say this too. I still need to check that the backend replacement serves a DotPay page whose link goes to that return URL. I also need to check that a DOT_PAY payment type gets through to the order.

Retrying matters most. After a failed page, the status must read "The payment was not completed. Try again." No order may exist, and the activity must stay open. A second attempt from the same screen must then work once billing is set to paid. The order of the choices also matters. With Visa, DotPay and PayNearMe accepted, the first two children of storedCardsGroup should be DotPay, then PayNearMe.

The test should not depend on the WebView rendering anything. It places the order and waits until the WebView has loaded a URL. It fetches that page's HTML and takes the first href from it. It then hands that URI to the WebView client's shouldOverrideUrlLoading through a hand-built WebResourceRequest, and the call must return true, which shows the app took over the return link. I keep this in a helper so the test can run the page twice.

The test then pins down both outcomes. With the default declining billing, the failure message appears and the account has no orders. After setCharge(Orders.Charge.PAID), the second attempt finishes the activity. The account then has exactly one order, and its payment_type and total read as DOT_PAY and 350. PayNearMe is only checked for being offered. A full PayNearMe run would probably be worth adding later.